FixedLineHeightSpan.chooseHeight checks its text and fontMetricsInt parameters through nz2.f, a helper whose name says nothing. The checks should go through Kotlin's standard non-null parameter check, which the codebase is adopting everywhere, so readers can see what they are.

Today chooseHeight calls nz2.f on text and fontMetricsInt, passing each parameter's name as a string, before it computes the original height from descent minus ascent. The name nz2.f is unclear. From the call shape it is probably a null-parameter check, and Intrinsics.checkNotNullParameter takes the same arguments. Across the codebase the same helper is being replaced, and lambda classes are moving to Lambda and Function1 with Unit.INSTANCE. So I will use Intrinsics.checkNotNullParameter with the same names, "text" and "fontMetricsInt", and import kotlin.jvm.internal.Intrinsics. I won't write a plain null check of my own, because that would make this span inconsistent with every other file.

The scaling logic and the guard for zero or negative heights stay untouched. Other callers of nz2.f still need a look before the helper can go. A test should pin that a null text or null metrics is rejected before any metrics change, and that a valid call still gets the fixed height.